The FAQ search page no longer compiles against the shared BaseFragment and the common BaseViewModel. Status bar mode and back-press handling are now exposed by the base class as overridable functions rather than properties, and the loading-callback naming has changed. The page should build again and keep its current behaviour: light status bar by default, and back press only in full-screen mode.

At present FaqSearchPage imports BaseViewModel from app.resources3.viewmodel. It overrides statusBarMode as a constructor property and isBackPressEnabled as a property getter that returns fullScreen. Its loading observer passes onStopLoading to clear the spinner. The sibling pages being migrated alongside it show what the base now expects: BaseViewModel comes from app.ui.base, and BaseFragment declares getStatusBarMode(), isBackPressEnabled(), getLayout() and getStatefulGroups() as functions. The stop callback is uniformly named onComplete, and the start callback is uniformly named onLoading. This page already overrides getLayout(), so that part needs no work.

I am following the pattern the other pages use rather than inventing a new one. The constructor parameter becomes a private statusBarMode with a one-line getStatusBarMode() override, and isBackPressEnabled() returns fullScreen. I swap the import and rename onStopLoading to onComplete. Defaults stay as they are, LIGHT and fullScreen false. A test should check that getStatusBarMode() returns the constructor value and that isBackPressEnabled() follows fullScreen. It should also check that setLoading(false) still runs when the load finishes, both on success and on error.